The numeric-field checks in FieldsJobsTest don't cover the store setting screen. Its "price can be delivery" amount field is never checked for a numeric keyboard. Meanwhile, FieldsJobsTest carries an "about us shows the version" test that has nothing to do with input fields. It duplicates what the about-us job in ProfileJobsTest should be checking. Add the store setting field to the numeric checks, and keep the exact version assertion with the other about-us checks.

The numeric-fields test in FieldsJobsTest calls assertNumeric on a series of EditTexts. Some belong to single screens, such as the SMS quantity on the recharge screen. Others are per-row price and discount fields in the commodity price tiers. StoreSettingActivity's etPriceCanBeDelivery is a money amount, but no check covers it. I add one assertNumeric call on it, right after the recharge check and before the MainActivity flow. I launch StoreSettingActivity directly, the way the test already launches other screens through launch(), so it needs no navigation. That means importing StoreSettingActivity.

The same class also has aboutUsShowsTheVersion, which signs in, launches AboutUsActivity and expects tvVersion to read exactly "V1.0.0". That isn't a field-input concern. ProfileJobsTest already reaches AboutUsActivity through the setting list and waits for the contact and description text. There it only asserts that the version starts with "V". So I drop the standalone test from FieldsJobsTest, along with its now-unused AboutUsActivity and TextView imports. I tighten the ProfileJobsTest assertion to assertEquals("V1.0.0", …), so the exact version string stays pinned, now in the flow that reaches the screen through the app. ProfileJobsTest probably already imports assertEquals, but that needs a check.

The new check pins the input type of the delivery price field. assertNumeric presumably inspects InputType flags, so the field has to be configured as a number in the layout. If it isn't, the layout needs a fix too.